In Tyt builds the device env wiring does not fit together. The env size store is resolved from the history store, the get, add and delete env steps depend on separate env store types, and the record store is created as a series program list source, not the program info service the program info use case works with. Tyt device env handling needs a proper API of its own, and every provider should hand out the type its consumers expect.

Right now `ApiModule.getRecordStore()` builds a `SeriesProgramListSource` through `ApiFactory`, and `SessionProvider` and `ProgramInfoUseCaseFactory` pass that type on as the record store. For the env side, `LoggerProvider.provideLogger()` returns `getHistoryStore()` typed as `EnvSizeStore`, so the Tyt size store is really the history store under another name. The get, add and delete env parameters of `provideDeviceUseCase` also use their own `Env*Store` types. I want `getRecordStore()` to create a `ProgramInfoService`. I also want a separate getter that creates the Tyt device env API with `useCache` set to false, matching the device request getter above it. The env get, add and delete slots will take the existing `DeviceGetApi`, `DeviceSetApi` and `DeviceDeleteApi`. I prefer a dedicated API over retyping the history store, because that store is a different service and only looks like it fits.

Several other places have to change with this. `ApiFactory` needs a branch that maps the new class to its implementation. `LoggerProvider`, `DeviceUseCaseProvider` and `UseCaseModule` need their signatures updated. `ProgramInfoUseCaseFactory` can drop the old import. One open question is that the epg store and the record store now both come from `ProgramInfoService` with caching on. I still need to check whether `ApiFactory` hands both the same instance and whether that is acceptable. Tests should confirm that `provideLogger` returns the new env API and not the history store, that the factory resolves the new class, and that the program info use case gets a `ProgramInfoService` as its record store.